The static int scratch array that the native renderer fills with light data (position, range, colour) before handing it to native code is called `matrixInts`, but it never holds matrix data. The misleading name makes the light-upload path hard to follow and invites misuse. Please give it a name that says what it is for, with no change to behaviour.

Right now the light-upload method loops over `count` lights. For each one it writes five ints into `matrixInts`: X, Y, Z, range and colour. The intensity goes into `floatBuffer[i]` instead. The method then calls the native `N(count, matrixInts, floatBuffer)`. In the static initialiser, `matrixInts` is set to the same array as `bufferInts`, and `aliasInts` points there too. So the field is only a view onto a shared buffer, and nothing in the lines I'm touching uses it for matrices. The name is simply wrong for its job. I'll rename it `lightInts` at the declaration, the initialiser assignment, and every use in the light loop and the call to `N`.

This is a rename and nothing more. The array stays an alias of `bufferInts`, the write order and cursor arithmetic stay the same, and the same arguments reach `N`. The field is private, so no other class can refer to it. I should still search this file for any other reference to `matrixInts` to avoid leaving a dangling name. I'm not untangling the aliasing with `aliasInts` and `bufferInts` here, because that would be a behavioural change. A test only needs to confirm that lights still render the same: `N` should receive identical int and float contents for a given set of lights.